ThreadModel, which turns a Firestore thread document into the chat-thread model, is written against types and accessors whose names are unclear: a snapshot type `g`, a timestamp type `l_2`, a `TimeSource` clock, and calls such as `c(...)`, `d(...)`, `f()` and `b.a.j()`. Other models, such as MessageModel, already use the standard Firebase `Timestamp` and `DocumentSnapshot`. Code that compares a message's timestamp against a thread's read status needs both sides to be the same type. ThreadModel should use the standard Firebase types and snapshot API, and every thread-status rule should behave exactly as it does today.

Right now `fromDocumentSnapshot` takes a `hi.g` and reads fields through single-letter methods. `c(name)` looks like a generic field getter, `d(name)` returns a nullable boolean, `f()` returns the whole data map, and `b.a.j()` yields the document id. Timestamps are typed `eg.l_2` and default to `TimeSource.now()`. I can't tell what these names mean, and a reader can't check the parsing rules against them. They also don't line up with MessageModel, which is built from a `com.google.firebase.firestore.DocumentSnapshot` and stores a `com.google.firebase.Timestamp`.

That mismatch is the concrete problem. `MessageModel.isRead` looks up the other user's entry in `thread.last_message_read_status` and compares it with `timestamp <= ...`. That comparison only makes sense if the map holds Firebase `Timestamp` values. So `last_message_read_status`, `last_message_timestamp` and `deleted` all need to be typed with `Timestamp`. The two private helpers that take `l_2` parameters, the read check and `isDeleted`, need the same change.

I'll map each accessor onto its Firestore equivalent: `get(field)` for the generic reads, `getBoolean` for `matched` and for the per-user block flag in `isBlockedByMe`, `data` for the map reads, `id` for the document id, and `Timestamp.now()` for the default timestamp. I could keep thin aliases for the old names, but that would keep two vocabularies alive for one snapshot type. Using the real API directly matches how MessageModel and TopicResultModel read their snapshots.

The semantics must not drift, so I'll leave the logic around each call alone. The read-status and `deleted` maps stay wrapped in try/catch and still go through the `takeUnless` rule: a map whose first value is null is treated as absent. `lastMessageIsMine` stays true when the owner is missing. `isBlockedByOther` keeps its early `return false` from the whole function when the data map has no keys, and it still filters my own id out of `users` before matching keys. `users` and `first_message_by` still fall back to an empty list through safe casts. Unchecked map casts still don't validate value types, so a non-Timestamp value inside one of the maps would only fail later, where it is used. I'm not changing that here.

Callers of `fromDocumentSnapshot` now have to pass a real `DocumentSnapshot`. Probably the thread repository or listeners already have one and only need the type updated, but that still needs a look. ThreadModel is `@Parcelize`, so the `Timestamp` fields need to be parcelable. They probably are, since MessageModel carries a `Timestamp` through its own parcel code, but I'll confirm the generated parcel works. The sibling changes to MessageModel and TopicResultModel move to the same types, so everything compiles against one set.

A test should build snapshots with mocked `DocumentSnapshot` data and pin down several things. The id comes from `id`. `matched` and the per-user block flag come from `getBoolean`. A read-status or `deleted` map whose first value is null becomes null. A missing owner makes the thread both mine and read by me. A data map with no keys gives `isBlockedByOther == false`. Another user's id present as a key gives true. `isDeleted` still depends on my entry in `deleted` and on `last_message_timestamp`. It's also worth asserting that `MessageModel.isRead` returns true when the message timestamp is at or before the other user's read timestamp, and false when there is no entry.